The dialog code calls the shared `LayoutSteps` helpers with bare numbers: 16 and 17 for gravity, 1 for the text-size unit, 1 for recycler orientation, 2 for over-scroll mode. Nobody can tell what these mean without looking up the platform values, and a wrong number is easy to miss in review. I want the calls in `DialogMenuList` and the other dialog classes to state their intent through the standard Android constants. On-screen behaviour should not change at all.

In `DialogMenuList`, the badge text comes from `LayoutSteps.newGravityText(context1, null, 16, 1, 14)`, and the menu list is set up with `LayoutSteps.setRecyclerLayout(1, recyclerView)`. The values match known platform constants. 16 is `Gravity.CENTER_VERTICAL`. 1 is `TypedValue.COMPLEX_UNIT_DIP`, used here as a unit for the 14 size. For the recycler, 1 is `LinearLayoutManager.VERTICAL`. I will swap each literal for its named constant and add imports for `TypedValue` and `LinearLayoutManager`; `Gravity` is already imported. Every constant compiles to the same int, so rendering, layout direction and sizing stay exactly as they are.

The same pattern appears in other dialogs, so I will fix them in the same pass to keep the codebase consistent. `DialogTransLang`, `DialogOpenType`, `DialogPopupMenu` and `DialogWebSelect` need `Gravity.CENTER` for 17 and `COMPLEX_UNIT_DIP` for 1 in `createLineText`, plus `LinearLayoutManager.VERTICAL` for the recyclers. `DialogDownLink` needs `LinearLayout.VERTICAL` in `newDialogLinear` and `View.OVER_SCROLL_NEVER` for 2 in `newNestedScroll`. Some of these files may still be missing an import for a constant they now use, such as `DialogPopupMenu` and `TypedValue`. I need to check each one so nothing breaks the build.

Renaming the helpers' parameters or adding typed overloads would be a bigger change, so I am leaving `LayoutSteps` itself alone. Nothing here needs a new test. The build passing and a quick look at the menu badge and list orientation should be enough.